In the calendar month grid, after I tap one day and then another, the first day takes on the second day's event colour instead of its own. The previously highlighted cell should go back to its own original colour, so the grid keeps showing each day's event colour correctly.

In the onItemClick handler, a valid tap on a cell with a non-empty date turns the old highlight back to normal and then paints the tapped cell yellow. To un-highlight, it reads the ColorTag from the tapped view v and applies that colour to previousView. So the old cell gets the colour of the newly tapped day, not its own. The adapter already stores each cell's own colour in its tag for exactly this purpose. That is the white default, or the event's colour.

The fix is to read the tag from previousView itself and drop the local taken from v. I keep the null check on previousView. A tap on a blank cell still changes nothing. A test should tap two days that have different event colours and check that the first day returns to its own colour. It is probably worth checking whether a recycled convertView can carry a stale tag after a month change.